The deposit submit confirmation dialog no longer lines up with the current signatures of the arrival-time formatter and the deposit submit request, so it fails to build. It needs to compile again while behaving as before: the same confirmation rows, the same arrival-row hiding, and the same success and failure handling on submit.

The dialog fills rowValue3 by passing estimate.estimateArrivalTime straight to DepositRiskFormatter.formatArrivalTime. That value is numeric, since it is compared with 0L. The formatter probably now takes a String, so I convert with toString() at the call site. I leave the field itself numeric so the check that hides the arrival row still compares against 0L. For broker 8 or 80 source accounts with a value of 0, the formatter receives "0", its result is still set as the text, and the row is still hidden as the comment describes. I am not adding a Long overload to the formatter, because this call site is the only place that needs the conversion.

The submit request is built with named arguments onSuccess and onFail, which no longer match its parameters. I map successBlock to success and failBlock to parentFailure. I need to confirm that parentFailure is the general failure callback and not a narrower one, so that failures still reach failBlock.

Tests should check three things. The arrival text must match the old output for typical values. The row must stay hidden for broker 8 or 80 with a value of 0. Both callbacks must still fire through refresh(viewLifecycleOwner).